In the browsing-history screen, "select all" only marks the rows that have actually been bound on screen, so rows the user never scrolled to are skipped when deleting. Clearing "select all" also goes wrong: every bind wipes the whole selection and unticks the row, so individual picks are lost on scroll. Select all should cover every item, and individual selections should survive scrolling.

Right now `convert` does the selection bookkeeping on every bind. When `isAll` is set, it marks the bound product selected and puts its id and adapter position into `selectMap`, so only rows that have been bound get recorded. When `isAll` is false, it clears all of `selectMap` and deselects the row. Any rebind therefore throws away selections made through the click handler. The cause is that selection state is changed inside bind, and bind runs whenever the RecyclerView feels like it.

I'm moving the state change into `setAll`. It clears `selectMap`, walks `getData()`, sets `setSelect(all)` on every non-header section with a non-null `t`, and when `all` is true records the id at `getHeaderLayoutCount() + i`, which matches the adapter position a bound row would report. After that, the not-all branch of bind only draws: its marker image follows `productBean.isSelect()`. I'm leaving the `isAll` branch in bind alone, since it just re-puts the same entries. The activity also has to clear its map after deleting, before `loadData()`, so stale ids don't carry over. A test should check that select-all followed by a delete removes items that were never scrolled into view, and that a single selection survives scrolling away and back.